The mail tests use subject strings and temp-file prefixes with opaque labels like "t7", "t8" and "t11", for example "t7 notice", "t7up" and "t8tenant". Those labels mean nothing to a reader. Each fixture should be named after the area it exercises, such as "mail" or "mailjob", so that a test's data can be understood at a glance.

In SimpleSendMailTest, sendsNoticeToEveryReceiver sends to alice and bob with the subject "t7 notice" and then looks each copy up with received(address, subject). The "t7" prefix explains nothing about the test. I'll rename it to "mail notice". The subject is passed to send and then matched by both received lookups, so all three occurrences have to change together or the lookups won't find the message. The From header check and the body check stay as they are.

The same clean-up runs across the sibling tests. SendMailTest switches its "t7" subjects to "mail ...". The upload helpers in MailTestSupport and UploadFileServiceTest move from "t7up" to "mailup". ArchiveServiceTest changes "t8" to "mailjob", including TENANT and the content assertion "archived mailjob archived invoice", which probably echoes the subject inside the body. BoardPreparerTest changes "t11" to "team". Other leftover "t7", "t8" or "t11" literals still need a search. No test behaviour changes, so the existing assertions keep pinning things down, and they should pass unchanged.